The daily-target save action no longer fits the rest of the codebase. Its refresh utility is being retired in favour of the shared dialog helper, and ColorApplier is now imported from the model package instead of the dao package. The action's fields should also be set before the base task is constructed. Saving a day's target must keep working: it still stores the target, resets the cached period and flextime data, refreshes alarms, and quietly reloads the parent view.

Today DailyTargetSaveAction calls super(context) first and only then assigns owner, secondRound and deltaRound. Once its work is done it calls RefreshHelper.refreshQuietly(owner.parent). It also imports ColorApplier from the db.dao package. The sibling tasks (SaveStampsTask, SaveTargetTask, SaveEditTask, the copy-days tasks) all refresh through DialogHelper, and SaveStampsTask takes ColorApplier from db.model. This class needs the same updates, or it will point at a helper and a package that are going away. I will switch the import and the call to DialogHelper.refreshQuietly. The rest of the post-save sequence stays as it is: FlextimeBalance.invalidate on the parent's filter, then AlarmStorage.refresh.

I also move super(context) below the field assignments, matching the other tasks. If the DatabaseTask constructor calls back into overridable methods, those methods would otherwise see owner as null and both flags as false. That is probably the reason the siblings were reordered, but I still need to confirm what the base constructor actually does. Assigning fields before super needs a Java level that allows statements ahead of the constructor call, so the build configuration needs a look. A test should check that saving a daily target refreshes the parent quietly, and that owner and both round flags are already set while the base construction runs.